The analytics event classes don't agree on one contract. Some implement `createPayload`/`extras`/`params`, others `toPayload`/`getAttachments`/`getProperties`, and the payload classes expose header and payload bytes through getter functions. Every event, `FitnessLevelUpdateEvent` included, should follow the single shared event and payload interface so it compiles and reports consistently.

Right now `FitnessLevelUpdateEvent` overrides `createPayload()`, `extras(): List<Any>` and `params()`. Its nested `FitnessLevelUpdateEventPayload` keeps private `payload` and `header` ByteString fields and returns them through `getPayload()`/`getHeader()`. The event interface is moving to `payload()`, `destinations(): List<String>` and `properties()`, and `EventPayload` now declares `payload` and `header` as properties. So this class has to follow, as the sibling events do. I keep the bodies as they are: `buildProto()` still builds the payload, the destinations stay empty, and the map still drops null `fitness_level`/`source` entries.

In the payload class I override the two vals directly and compute them once at construction. Other events use a `get()` backed by private fields, but that extra indirection buys nothing here. The rename from `extras` to `destinations` narrows the type to `List<String>`, which an empty list satisfies. Callers of the old names probably need updating too. A test should check that `properties()` omits nulls and that the payload and header bytes match the built proto.